The gallery screens compare against bare numbers: API levels like 8, 9 and 14, context-menu group ids 1 and 3, a -1 "no item" sentinel, and a literal extra key. Readers can't tell what these mean. They should read as named values, with behaviour unchanged.

In this class the pre-Gingerbread wallpaper branch spells out android.os.Build in full, even though the related code uses the short Build name. The context-item handler checks itemId against a raw -1. I'll shorten the Build reference, which probably means confirming the import is present. I'll compare the id against RecyclerView.NO_POSITION, which is -1, so the check stays the same; that import needs a look too. The content activity still hardcodes SDK 8 and 9, group ids 1 and 3, and the "index_position" key, and MaxTextureSizeLinearLayout hardcodes SDK 14. I'll switch those to the Build.VERSION_CODES names FROYO, GINGERBREAD and ICE_CREAM_SANDWICH, and to shared names on Gallery114986.

I'm choosing shared constants over a local literal in each spot so the menu that adds groups and the handler that switches on them can't drift apart. Gallery114986 probably needs to declare WALLPAPER_CONTEXT_MENU_GROUP, SHARE_CONTEXT_MENU_GROUP and INDEX_POSITION_EXTRA with the old values: 1, 3 and "index_position". Any sender of that extra should use the same name. Tests should confirm that the wallpaper and share entries still dispatch, that the passed position still opens the right page, and that the API cut-offs behave exactly as before.